The log upload code in UploadApi reports failures to callers with the literal code 10000. It does this for transport failures, for empty response bodies and for non-2xx replies. The SDK should express these as its named network-request error code, so the failure codes stay consistent with the rest of the SDK and can be matched by name.

There are three places in UploadApi where the upload failure path builds an EPResult with the bare number 10000. The first is the onFailure handler, which passes e.getMessage(). The second is the success branch when the response body is null, with the message "response body is null !". The third is the non-successful response branch, which passes the content. The comment above the failure branch already says that transport failures and non-2xx replies both reach the callback as 10000. The SDK has an ECode class in com.dalrolio.sdk.data, and NETWORK_REQUEST_ERROR there is the name for this case. I'll import ECode and use that constant in all three spots.

This only holds as a pure refactor if ECode.NETWORK_REQUEST_ERROR equals 10000, so I still need to check its value. If it differs, callers that compare against 10000 would change behaviour. The code parsed from a successful body still passes through unchanged. A test should mock each failure path and assert that the callback receives ECode.NETWORK_REQUEST_ERROR with the expected message.